On the score entry pages of the submit-score flow, the Back button does nothing. Next only works while a section still needs a valid score. Users cannot move between sections or leave the pager. Back and Next should step through the sections. Back on the first page should return to date selection, and Next on the last page should go to the photo upload page.

In SingleSectionScoreFragment the llBack click listener has an empty body. The llNext listener only handles the branch where a score is being validated and toasts "Enteravalidscore" on bad input. Its other branch does nothing, so navigation never happens. ScoreEntryFragment already has onNextButtonClicked and onBackButtonClicked. They move the viewPager, fall back to date selection from page 0, and go to the image screen past the last section. But they are package-private, and this fragment lives in another package.

I'll make both methods public and call them through ScoreEntryFragment.activeFragment, which the section fragment can reach statically. That is simpler than plumbing a listener through the adapter. It does depend on activeFragment being set, which still needs a look. The tests should check several things: Back from the Overall section (scoreIndex -1) shows the "When did you appear for IELTS" subtitle; Next and Back between Overall and Writing restore visibility; and entering " 7 " on the last section stores "7" and lands on item 3 with the upload subtitle.